On the lock screen, the clock and date update only when the screen turns on or off or the battery status changes. While the screen stays on, the displayed time goes stale. It should follow the real time minute by minute. The screen's status receiver should also stop listening once the lock screen closes.

In IconClass, onReceive refreshes the battery image and calls setDate only when the action is ACTION_SCREEN_ON, ACTION_SCREEN_OFF or ACTION_BATTERY_CHANGED. The clock therefore changes only as a side effect of those events, which is why it lags while the display stays on. I could run a Handler or Timer inside the activity, but the system already broadcasts ACTION_TIME_TICK once a minute. That broadcast can only be received by a receiver registered at runtime, which is how LockActivity already registers IconClass. So I add TIME_TICK to the condition here and to the IntentFilter in setDateAndTime.

The same branch also calls getBattery(intent), so I need to check how that handles a tick intent that carries no battery extras. LockActivity keeps the receiver only in a local variable and never unregisters it. I make it a field and unregister it in onDestroy. Tests should expect four filter actions instead of three, and no IconClass receiver should remain registered after the activity is destroyed.